The download list code reaches the same file-type action and item state through inconsistent names. For example, CompletedState and DownloadAdapter call `getDownloadAction()` on the file type, while DownloadItemView goes through `downloadType.getAction()`. The call sites should agree on one naming, so readers aren't left wondering whether these are different things, and behaviour should stay exactly the same.

In CompletedState, both the click handler and the view binding get the action from `info.fileType.getDownloadAction()`. The click handler runs `execute` when that action isn't null. The binding sets the button label, or an empty label when there is no action. DownloadAdapter uses the same getter for its icon fallback. Meanwhile DownloadItemView reads `downloadType.getAction()` and `getActionText()`. These names describe the same concept but don't match. Along with this, the adapter's `setDownloadState` and `name` are moving to `setState` and `title`.

I'm settling on `fileType.getAction()` everywhere, rather than keeping `getDownloadAction` and renaming the item view. The file type is what owns the action, so the shorter name reads fine there. The file-type class itself probably needs its method renamed, and other callers of the old names still need a search. This is a pure rename, so the null checks stay as they are. A test should confirm that a completed item with an action still shows its label and executes on click, and that a file type with no action still shows an empty button label and does nothing when clicked.